The live pages screen has no observable way to tell whether a Facebook user is signed in, or who that user is along with their pages. The view model should publish both so the UI can react when the profile answer arrives.

Right now LivePagesViewModel exposes groupsLiveData, which is filled by onGroupsLoaded from the /me/groups answer, with error answers going to errorLiveData. Nothing holds the signed-in state or the user profile. Observers therefore have no way to switch between a logged-out view and a logged-in view, or to show the user and their pages. I want two more public MutableLiveData fields. One is a Boolean for the logged-in state. The other holds a FacebookUser, which means importing that capsule class. Each is set when the profile answer comes back. Keeping them as separate streams, rather than folding the login flag into the user value, lets a view watch only the flag without having to unpack a user.

Both fields start out holding no value. Observers have to treat that as "not known yet" and not as "logged out." The code that handles the profile answer still needs a look to make sure it posts to both fields, including when the answer is an error. A test should check that a successful profile answer sets loggedIn to true and publishes the user. It should also check that an error leaves userInfo unset.